Two spots in this screen create a local variable only to pass it straight to another call: the preview result in onActivityResult and the tag entity in the tag-loading observer's handleNext. This clutters the code. The calls should be written directly, with no change in behaviour.

In onActivityResult, when requestCode is 20 and the result is RESULT_OK, the code reads the "preview_result" parcelable list into a local ArrayList<MediaSelectorFile> named strs. That local is used once, passed to updateSelectedFiles. In the observer's handleNext, the incoming Object is cast to BaseEntity<LinkedList<TipTag>> and stored in entity, which is then handed to applyTags. Neither local does anything more, so I can inline both. The calls stay the same and run in the same order.

The generic type for getParcelableArrayListExtra was fixed by the local's declared type. Once I pass the result straight in, it is inferred from updateSelectedFiles' parameter type instead. That type probably accepts a list of MediaSelectorFile, but I should check it before relying on the inferred type. The unchecked cast to BaseEntity<LinkedList<TipTag>> only moves into the argument, so it still gives the same warning. No new test is needed. Existing preview and tag-loading flows should work the same as before.